Opening the vehicle details page for a listing that has no dealer info crashes the dealer section. The section should still render in that case: the dealer title should be left empty and no dealer trust or key features should appear. Listings like this should display instead of breaking the page.

In showDealerInfo, the first statement sets holder.dealerTitle from mATVehicle.getDealerInfo().getName(). That runs before the guarded block, which checks mATVehicle and getDealerInfo() for null and skips virtual dealers. The last statement passes mATVehicle.getDealerInfo().getDealerTrust() to populateDealerTrust, also outside any guard. When dealer info is null, the method throws at the title line, so the null checks in between never help. The dealer title setter is the obvious crash point, and the trailing call would fail the same way.

I could wrap the whole method in an early return when dealer info is missing. But the CTA and visibility handling in the middle may still need to run to set views to GONE, so I'll keep the structure and guard only the two unguarded dereferences with a ternary. The title gets null, which should show as empty text. populateDealerTrust gets a null trust, so I still need to confirm it handles null by showing no key features. My guards don't null-check mATVehicle itself, and the existing condition suggests it may be null. A test should run showDealerInfo with a vehicle whose dealer info is null and assert that nothing throws, the title is empty and no key features appear.